The Drive backup helper is hard to read and maintain. Its service field, constructor parameter, file metadata object and upload call all use short, unclear type and method names, so it is hard to tell what each step does or how callers should build the service. The helper should work through the standard Drive client types and calls. Its behaviour should stay the same: a timestamped SQLite backup goes into the app-data folder and its file id comes back. The upload should go out as one request that carries both the metadata and the content.

Right now `DriveBackupHelper` keeps its service as `b.d.b.b.a.a_2` and builds the metadata with `b.d.b.b.a.c.a_2`. It fills that object through `s`, `q` and `r`, and from the arguments these probably set the parents, the MIME type and the name. It uploads through `driveService.l().a(file, mediaContent).i()` and returns `file.m()`, which is probably the id. The work runs on a single-thread executor. The name uses a `Locale.US` timestamp. If the upload throws, the exception is printed, preferences are touched, and the task completes with null. The logic is fine. What hurts is that nobody can read these names or line them up with the Drive documentation.

I will type the field and constructor as `com.google.api.services.drive.Drive` and build a `com.google.api.services.drive.model.File` with `setParents`, `setMimeType` and `setName`. Then I will call `files().create(file, mediaContent)`. Before `execute()` I will keep hold of the `Create` request so I can call `getMediaHttpUploader().setDirectUploadEnabled(true)`. That way a single multipart request carries the metadata and the content together, with no separate upload session to start. At the end I will return `getId()`. The timestamp format, the null-on-failure contract and the preference updates stay the same.

Changing the constructor type means every caller has to pass the library `Drive` type. The auto-backup receiver builds its service by hand, so it needs to move onto that type, and its other call sites also need a look. A test should check three things. First, the created file has parent `appDataFolder`, MIME type `application/x-sqlite3`, and a name matching `prana_breath_<timestamp>.db`. Second, direct upload is enabled before the request runs and the returned id is passed back. Third, a failing request gives null and does not throw.